CloudRulesUpdater gets its AbilityReporter through an unclear helper, h.b.f.a_2.a. Other classes in the project are being moved to Koin's public Java lookup, and this one should follow. That gives one readable way to get dependency-injected services and behaves the same at runtime.

Right now the cacheStore field in CloudRulesUpdater is set when the object is built, by calling h.b.f.a_2.a(AbilityReporter.class). That helper's name says nothing about what it does. Other classes in the project make the same call, and they are being switched to KoinJavaComponent.get, which is Koin's public Java entry point for fetching a registered instance. The fix here is to import org.koin.java.KoinJavaComponent and initialize the field through it. I keep the field as a field that is filled when the object is created, rather than looking it up on each use. That keeps behavior the same. One edge case: if AbilityReporter is not registered in Koin at that point, construction still fails, just as before.

The a_2 helper is probably still used in other places, so removing it has to wait until every caller is converted. That needs a project-wide search. A test should check that CloudRulesUpdater can be built inside a running Koin context where AbilityReporter is registered, and that it reports through the instance it receives.